When a router reset fails, the error screen opens, but the "wait for it" dialog on MyTools stays open. The user sees it again on returning. The waiting dialog should close whatever the outcome. The confirm dialog should stay as it is.

Right now `waitForItDialog.cancel()` is called only at the end of the background work, on the path that fully succeeds. When the reboot throws, `routerException` is set and `onPostExecute` sends the analytics error and starts `PinkGenericErrorScreen`. The waiting dialog is never closed, so going back to MyTools shows it still up. Adding another cancel on the failure branch in the background method would repeat the success-only pattern. It would also keep touching UI from a worker thread. So I'm moving the close into `onPostExecute`. That runs on the UI thread after every outcome, and I'm keeping the cancel in the background path. I'm leaving the confirm dialog alone, as the existing comment says.

Edge case: the activity may be destroyed before `onPostExecute` runs. Dismissing then would touch a dialog whose window is gone, so I return early when `isDestroyed()`. The test should drive the failure path and reach the error screen. Then it goes back and checks that every shown dialog is either not showing or is the one containing `btnAccept`.